The popup dialog has several problems. Each popup creates two cursors that are never released. The width passed when opening a popup is ignored, so every popup comes out at the default width. The clickable area around a hyperlink is wrong: it reaches one character past the link, and when the link starts mid-line, the notch on the first line points upward instead of down. Looking up a button logs "Unknown button style" for valid styles whenever a non-matching button is checked first. I want all four fixed so popups don't leak resources, size correctly, accept link clicks only on the link, and log only real errors.

Right now `Popup` builds `cursorNormal` and `cursorHand` with `new Cursor(null, ...)` as instance fields. That allocates native cursor resources for every popup, and I don't know of anything that disposes them. The comment notes that `mouseDown` compares the current cursor to these exact instances. Taking them from `Application.getDisplay().getSystemCursor(...)` keeps that identity comparison valid, because the display returns the same shared object on every call and the hover handler sets the same fields. It also removes any need to dispose them, since system cursors are owned by the display. Disposing in a close handler would also work, but it adds lifecycle code for no benefit.

`getShellWidth()` returns the constant `SHELL_WIDTH`, so the `width` argument reaching the static open path is dropped. I'll add an instance field that defaults to `SHELL_WIDTH` and return it from `getShellWidth()`. The open path sets it from `width` alongside the text, style range and hyperlink. Popups that never set it keep today's width.

The link polygon comes from `TextLayout.getBounds`, whose end offset is inclusive. Passing `sr.start + sr.length` therefore covers one character past the link, and `endCharRect` measures the character after it. Both should use `sr.start + sr.length - 1`. A zero-length style range would then give an end before the start. Hyperlink ranges are probably never empty, but it is worth confirming where `styleRange` is built.

The first-line notch is drawn when `startCharRect.x != outRect.x`. Its two points use `outRect.y - startCharRect.height`, which puts them above the text box. The first line's bottom edge sits at `outRect.y + startCharRect.height`, so both points should use that. The odd `+ -` form in one of them goes away as well.

In the button lookup, the error log sits inside the loop. Any button whose text doesn't match the style triggers it, even for a valid style that matches a later button. I'll move the check after the loop and log only when `style` is none of `OK`, `YES`, `NO`, `CANCEL`. That check must stay outside the loop so valid styles never log.

Tests should cover several points:
- Two popups share the identical cursor objects, and the hover-then-click path still fires.
- Opening with a custom width yields a shell of that width.
- Clicking just after a link's last character does not hit the polygon, while clicking inside a link that wraps and starts mid-line does.
- Looking up `CANCEL` on a dialog with several buttons produces no error, while an unknown style does.